The date-range sheet no longer works: its "from" and "to" ids now point at Material text-input wrappers rather than the text fields, so the fragment fails to pick up its inputs. Opening the sheet, entering dates and applying the range should work again.

In onCreateView, DateSelectFragment assigns view.findViewById(ViewIds.from) and ViewIds.to straight into its from and to fields, which are probably typed as EditText. The tests treat phone.find("from") and phone.find("to") as TextInputLayout and call getEditText() on them. That suggests those ids now sit on the wrapper in fragment_select_date. If so, the current assignment hands the fragment a TextInputLayout where it expects a text field. That probably ends in a ClassCastException when the sheet opens, so nothing in it is usable.

I could move the ids back onto the inner fields, but the tests already address the wrappers by these ids. So I will cast the result to TextInputLayout and take its getEditText(), which keeps every later use of from and to unchanged. I also need the TextInputLayout import. One edge case: getEditText() returns null if a wrapper has no child field, and the layout still needs a look to confirm each wrapper has one. A test should open the sheet from ListOfDailyActivity's menu, set both dates, tap apply and check that the list loads.